In the segment ribbon, editing a duct flow element's properties can open or apply edits to the wrong element when several edit actions exist, because they all share one stored element. Also, the manual length field for a single selected segment sometimes stays read-only when it should be editable.

EditPropDuctFlowElementAction keeps its DuctFlowElement in a static field, d_elem. The constructor assigns it, so every new instance overwrites the one value shared by all instances. An action built earlier for one element then acts on whichever element was built last. The fix is to make d_elem a final instance field so each action keeps the element it was created with. Nothing else should need to change, since the constructor already takes the element. A test should create two actions for different elements and check that each one edits its own element.

In the manual length update, the single-Segment branch sets visibility and the value but never sets editability. The other branches probably set the field non-editable, for example on a multi-selection, and that state then carries over. I will call setEditable(true) in the single-segment branch. I still need to check that the other branches really do set it false.